Many service methods across the codebase call a mapper, store the result in a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise and awkward names such as queryOfPay or foodMapper2. These methods should return the mapper result directly so the code is shorter and the warnings go away. Behaviour must not change.

In OrderQueryInfoServiceImpl, queryOfBill, queryOfSell, queryOfPay and selectCashPledgeRecord each assign the mapper's List<OrderQueryInfoDto> to a local and return it on the next line. The local is never read, checked or changed in between, so it does nothing. In selectCashPledgeRecord it is even named queryOfPay, which misleads anyone reading it. The same pattern appears throughout the service layer: ShopTableServiceImpl, FoodServiceImpl, LeshuaPayService, OrderItemServiceImpl, CommodityService and others, including single-entity returns like selectPrimaryKey. I mean to fix it everywhere in one sweep rather than file by file.

The fix is to return the mapper call directly. I am not renaming variables, because that would leave a line that does nothing. In CatererAbcDiscountLevelServiceImpl.selectLevelAll(Integer status), the entity used as the query filter stays, and only the final temporary goes. Return types, arguments, the mapper that is called and the order of calls stay exactly as they are. Null and empty results pass through unchanged, so callers see no difference. No new tests are needed beyond making sure the project compiles and any existing service tests still pass. If a test is wanted, it would check that each method returns the same object the mapper returns.